Response payloads each define their own validateResponse, but nothing on the shared base type requires or guarantees it. The shared request/response base types and the pursuits entity have been reworked, and the pursuit model must compile against them while keeping its validation and conversion unchanged.

Pursuit checks its parsed fields in validateResponse, which runs via @OnJsonParseComplete and throws InvalidJsonException when name is null or blank. It is a plain member, not tied to anything inherited. The shared response base now declares validateResponse as an overridable member, probably so parsing code can call it uniformly on any payload. That means this method, like those in the other response classes, must be marked override. The annotations and the checks themselves stay as they are.

convertToDbEntity currently assigns to Pursuits with Kotlin property syntax. The entity apparently now offers explicit setters, much as GetPursuits now overrides getTo() and getPayload() as functions instead of vals. That probably means these types are now declared in a way Kotlin cannot override or assign through as properties. So I call setGameId, setUserJid, setName, setDisplayName, setType, setStorageType, setData, setValue and setSynced(true) directly. The same values go to the same fields, and synced is still true. A test should confirm that a blank name still throws and that a converted entity carries every field, with synced set to true.